Shaking the phone with the word challenge or oral English chosen opens a round from a pool picked at random, but nothing checks that every pool the shake can pick actually opens. Our tests and the quiz stub only cover two pools per module, so a shake landing on any other pool goes untested and could fail unnoticed. I want a test that runs a shake once for each pool the shake can pick, in both modules, and confirms that a full round opens with its questions filled in: 20 for the word challenge and 5 for oral English.

Today the shake tests only cover the word list side: shaking on a list opens the detail page, and the detail page leads to a lookup. The word challenge and oral English choices on the shaking screen have no coverage. When one of them is chosen, the ShakeStartAssistant behind the listener that ComponentCommunicationUtility holds (onShakingChallenge or onShakingOral) picks a pool at random from its own list, mChallengeLevel or mOralEnglishLevel. Since the pick is random, one shake in a test proves very little. Only some pools would be exercised, and a broken pool would show up as an occasional flaky failure.

The quiz stub used to serve only two pools per module. That is probably why the level lists in WordChallengeTest, OralEnglishTest and LearningTabTest counted two. Those lists now expect every pool the app names: five word pools and six oral pools, in a fixed title order, with the learning tab also checking each pool's artwork. Once the stub backs all of them, I can require every pool the shake can reach to open a real round.

To make the test deterministic, I want to remove the randomness without touching production code. I read the pool array out of the assistant by reflection: the listener is an anonymous class that captures the assistant as val$shake, and the array sits behind the field names above. That captured-field name is unusual and depends on how the anonymous class is compiled, but it is the only way in without adding a seam to the app. I clone the array to keep a copy of its pools to go through, then fill the live array with a single pool before each shake. Whatever index the random pick chooses, it gets that pool. Adding a test hook to ShakeStartAssistant would be cleaner in some ways, but it would change app code only to serve the test. Reflection keeps this change confined to tests.

A few traps need handling. WordChallengeManager is a singleton that keeps the context of its first caller, so the test clears its instance field first and starts fresh instead of reusing a context left over from another test. The accelerometer has to be registered with the shadow SensorManager before ShakingActivity is set up, so the activity's listener can find it. The listener samples at least 100 ms apart by the wall clock, so I send a resting reading, sleep 200 ms, and then send a strong one of 80 on each axis. Without the sleep the second reading would probably be ignored. AllStubs.install() has to run first so that the question requests are answered.

For each pool, shakeOpens follows the next intent with nextResolved and starts the target screen. That is the word challenge QuestionsActivity with its vp_questions pager, or the oral English QuestionsActivity with vp_sl_questions. It then asserts that the adapter holds the round size: 20 for word challenge and 5 for oral English. It also asserts that the first page's dict_wordText is not empty, so a round of blank questions fails too. The pool name goes in as the assertion message, so a failure names the pool that broke.

The test is meant to cover every pool the shake lists, in both modules, each forced as the only pick in turn, and each opening a full round with a real headword on the first page. The new imports (ViewPager, TextView, Field, Arrays, the manager, the utility, the assistant, AllStubs, nextResolved, assertFalse) come with it.